The dialog models and route identifiers use field names that don't match what they hold. ComposeDialogUiModel calls its body text `message` next to `titleText`, and ValdeVanIdentifier calls the ValdeVan key `bookmarkId`. Both should have consistent, descriptive names everywhere they are constructed, so callers are less likely to misread them.

In ValdeVanResultHandler, two branches build a ValdeVanIdentifier from `num`, the route type and the route index, passing `num` as `bookmarkId`. The delete-confirmation dialog in the same class passes its string to ComposeDialogUiModel as `message`. Other call sites, such as ValdeVanViewModel, already pair `titleText` with a `TextValue`, so the bare `message` is inconsistent with that. Since `num` appears to be the ValdeVan key and not a bookmark ID, `bookmarkId` misdescribes it. I'm renaming the parameters to `messageText` and `valdeVanKey` rather than adding aliases, so there is one name per concept.

Every caller that uses named arguments has to change in step, or the build breaks. That includes ErrorStateHandler, ObserveNaviMileageCoroutine and ValdeVanViewModel; MyPoiTabItemViewModel changes too, though it builds a DialogUiModel rather than a ComposeDialogUiModel, and its text moves from `title` to `messageText`. That last one also moves the text from the title slot to the message slot, which probably changes how that dialog looks and needs a visual check. Dialog text and the identifier values stay the same. A compile of all modules and a dialog rendering test should pin this down.